The wheel tab tests press buttons with programmatic clicks on a screen whose size is left to the test runner. That proves little: a button that is hidden, zero-sized or covered still "clicks". The tests should reach the wheel as a user does, by touching the bottom 转盘 tab on a phone-sized screen and touching real, laid-out views. The phone-fragment test should also cover what a user does next: draw twice and dismiss each prize dialog, see the landed cell highlighted, open and close the rules, and press withdraw too early to get the "not enough" message.

Today `tapStartWithChancesUsed` finds `startLuckDrawButtonLayout` and calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. `fragmentCellAddsAPhoneFragment` calls `performClick()` on it once, without idling the looper. It waits for the fragment dialog to show "X1" and for the progress text to reach "1/10". Neither path checks that the button is on screen, has a size, or is not covered. The wheel fragment is the one `openMainLoggedOut` hands back. It is started as HomeFragment starts it, but nothing makes its tab the visible one. So the tests can pass while a real user could not reach the wheel at all.

The fix is to drive the screen through touches. I'll use the shared `touch` helper from the test utilities, which the withdraw test also uses. I expect it to dispatch a real down/up pair at the view's on-screen position, so hit-testing and layout count. For that to mean anything, the screen needs a realistic size. I'll pin the class to `w360dp-h640dp-xhdpi` with a Robolectric `Config`, and say so in the class comment. Before touching anything on the wheel, I'll touch the 转盘 item in the activity's `bottom_tab` PageNavigationView. I find it by walking its children and matching `BaseTabItem.getTitle()`. A small private helper that returns the wheel keeps both call sites short. I prefer this to keeping `performClick` and adding visibility assertions. Those checks would only approximate what the framework already decides when it routes a touch.

Once touches stand in for `performClick`, the explicit looper idle and its imports are no longer needed. The helper or the following `awaitTrue`/`waitFor` should drive the looper, though I still need to confirm what `touch` does there. Touch-driven runs with real layout may be slower. The shared `waitFor` deadline grows to 60 seconds of real time, and it is only spent while the check is still false.

I'll broaden the fragment-cell test and rename it to match. With `backend.wheelFragmentChance` at 100, every draw lands on the fragment cell, so I can loop over two draws. For each draw I touch start, wait for the dialog showing "X1", wait for progress "$drawn/10", and touch the dialog's `continueButton`. One edge case matters here. `ShadowDialog.getLatestDialog()` can return the previous, already dismissed dialog. The wait must therefore require `isShowing`, or the second draw would pass on stale state.

After the draws, I'll pin down the highlight. The cell the wheel stopped on, `luckDrawLayout7`, should have an orange `GradientDrawable` color, 0xFFE5955B. Its neighbour `luckDrawLayout6` should stay yellow, 0xFFE5D95B. Next I touch `rulesImageView` and assert that the latest dialog is a showing `LuckDrawRulesAlert`. Then I close it through `confirmButton`, which also shows that the dialog does not trap the user. Last, I touch `withdrawHuaweiButton` at 2/10 and expect the toast "您的手机碎片还不够哦, 继续加油~". Together these assert that the rules and withdraw controls stay in reach after prizes have been drawn.

The withdraw page test moves the same way. It opens the page from the Mine tab's cash balance and touches grid children rather than calling `performItemClick`. That keeps the two suites consistent: every interaction goes through a touch on a laid-out, phone-sized screen.